The game class exposes fields whose names say something other than what they are. The object that runs the fade and wipe transitions is called playerSprite. The loading screen is called screenManager. The text prompt is called keyInput. The screen id 5, which leads to world selection, is named as a prologue. The level, menu and intro screens also call setState with bare numbers instead of the named screen ids. Anyone reading the transition logic is misled. I want names that match what each thing does and screen changes that say which screen they go to. Behaviour must not change.

In the level screen, every transition check and start goes through super.game.playerSprite. The render path returns early while playerSprite.direction is 1. Tick waits on playerSprite.isFinished() before acting on nextState. Pausing starts a wipe with start(1, 3, 250), and finishing a level starts one with start(1, 2, 500). Resume restarts the wipe with its own style and duration. The field is a ScreenWipe, though, not a sprite. A reader who sees "playerSprite.start(1, 1, 1000)" on death will look for player animation code that does not exist. The name is the whole problem; the logic is right.

I rename the Game field to screenWipe and change every user to match. That means the level screen, the menu screen, the player controller (which starts a wipe after showing menu 10), and the test helper that polls game.screenWipe.direction in awaitMenu and the step loop. While I'm in Game, I also rename screenManager to loadingScreen and keyInput to prompt. The prompt rename reaches the menu screen's title bar check. The Game.switchScreen case 4 sets screenWipe.running = true after a load. It is part of the same rename.

For the bare setState calls, Game already defines SCR_MAIN_MENU = 1 and SCR_LEVELS = 2. The level screen uses setState(1) to go back to the main menu and setState(5) for case 29. The menu screen uses setState(2) to enter levels, and the intro screen uses setState(1). Using the constants makes each target readable. The constant for 5 is currently SCR_PROLOGUE, but case 29 in the level screen is the route back to world selection. So I rename the constant to SCR_WORLD_SELECT rather than use a misleading name, and keep its value at 5.

I could also leave the fields alone and just add comments. But the wrong name shows up at dozens of call sites, and every one of them misleads on its own, so a comment in one place would not help. I could also add a getter, but the field is read directly everywhere, including in tests. A straight rename keeps the access pattern and touches nothing else.

Two edge cases need care. Every numeric argument must stay exactly the same, especially where resume reuses screenWipe.style and screenWipe.duration, and the "direction == 0" guard before the death wipe. The constant values must also stay the same: 1, 2 and 5. Any code not in front of me that still uses playerSprite, screenManager, keyInput or SCR_PROLOGUE will stop compiling. That is useful, because I can grep and let the compiler find any remaining uses. Reflection or string-based access would not be caught that way, so I still need to check for it.

Tests should pin behaviour, not names. The existing Phone helpers already drive the level through pause, finish and menu states by watching the wipe direction. Those flows must pass unchanged after the rename. One useful check is that choosing action 29 from the level menu lands on the state-5 screen. Another is that the main-menu returns from action 0 and cheat action 109 still reach state 1.